In PostListActivity, showShareDialog keeps the share title and link in variables called str1 and str2. That makes it hard to see which value ends up under which bundle key. Give them descriptive names that match what they hold, and change nothing about how sharing behaves.

Today showShareDialog casts the argument to ExposureData and picks the values from one of two sources. If exposureItem is non-null, it takes the title and sourceUrl from it. Otherwise it uses newsDetail.name with an empty link, and if newsDetail is also null it returns without showing a dialog. The two values then go into a Bundle under "share_title" and "share_link" for a ShareDialogFragment. With names like str1 and str2, a reader has to trace both branches to confirm the link goes to "share_link" and not the title. Naming them title and link makes that clear from the names alone.

This is a rename only, so the branch order, the null return and the empty link for plain posts all stay exactly as they are. I'm applying the same naming to the matching share method in SearchActivity, and to a couple of other generic str locals there, so both screens read the same way. Nothing new needs testing. The existing share behaviour just has to pass the same bundle values as before.